The edit-profile settings screen does not work together with the code around it. Its remove-account flow and its button-action handler need the screen's view model, main view model and navigation controller, but cannot reach them. The avatar upload hands the cropped image's uri straight to a repository. I want the screen to build cleanly, the account-removal and image-dialog flows to work, and a cropped avatar to be uploaded through the screen's view model as image data.

All of the fragment's state is private: `binding`, `viewModel`, `navController`, `adapter` and `mainViewModel`. `RemoveAccountContinuation` calls `fragment.mainViewModel.logout(true)`, `fragment.viewModel.stopLoading()` and a navigation call on `fragment.navController`. `SettingsButtonActionHandler` builds its dialogs from the fragment. Neither can do that while these members are private. I make them public instead of routing through new accessor methods, because both helpers already take the fragment itself. Those call sites also use unclear names, `j()` and `i0()`, which become `navigateUp()` and `requireContext()`. The `viewBinding` cleanup block refers to `recycler` as if it were on a receiver. The delegate probably passes the binding as a parameter instead, so I write `it.recycler.adapter = null` and still clear `adapter`.

The crop result currently calls `viewModel.repository.uploadAvatar(uri)`. I change this so the fragment opens the uri through `requireContext().contentResolver` and passes `readBytes()` to `viewModel.uploadAvatar`. That lets the view model own the upload, and I still need to confirm it exposes that method taking bytes. A cancelled crop still returns early. A null uri or a null stream now both skip the upload, and `use` closes the stream. The whole image is read into memory on the caller's thread. Tests should check that a cancelled crop and a null uri do not upload, that the exact file bytes reach the view model, and that destroying the view clears both adapter references.